In ViewPagerTabV4's tab hit-testing, the vertical midpoint of the touched rectangle sits in a local variable with an unclear name. That makes the tap-to-select logic harder to read and review. The variable should have a descriptive name, with tab selection behaving exactly as it does now.

The code copies the passed-in rect, computes half its height, and adds rect.top to get the vertical midpoint. It then loops over tabs and checks whether rect.contains the point at tabInfo.center plus mXOffset and that midpoint. If so, it sets selectTab, invalidates, and notifies mOnTabChangeListener. The midpoint is stored in n1, which says nothing about what it holds. The comment "中点位置" (midpoint position) is the only hint. Renaming it to centerY states its role directly and matches the y-coordinate argument it feeds into.

This is a pure rename inside one method, with no change to the arithmetic or the comparison. I'm doing the same kind of cleanup elsewhere, for count2, activity1, smallIcon2 and mItemView3. There are no new edge cases. An existing test of tab selection, such as tapping inside a tab's rect and checking that selectTab and the listener update, should pass unchanged.